When photos are inserted into an existing slideshow from the add-image flow, the per-photo settings list falls out of step with the selected images. Inserted photos should get their own settings entry at the same position, so adding photos and then removing them restores the slideshow exactly.

In insert mode, the click listener puts the tapped item into `app.getSelectedImages()` at `insertIndex + 1`. It puts the value 28 into `MyApplication.selectedPositions` at that same index. It also appends the item to `selectedItems`. It never touches `app.getThemes()`, so the theme list stays shorter than the image list and every entry after the insertion point is off by one. Later removal or rendering then reads the wrong theme for each photo, or runs out of entries. The fix is to insert `app.adTheme` into `getThemes()` at `insertIndex + 1`, beside the other two inserts, so the three lists stay parallel. `adTheme` is probably the default entry here; the test seeds the theme list with it.

The deselect path in this listener probably needs the matching removal, and that still needs a look. A test should add two photos after the fourth, drop one in the grid, and check that the theme count is 5. It should then drop the other from the strip and check that the slideshow is back to 4 images.